The colour background screen does not build against the standard androidx libraries. Its cancel handler calls unclear back-stack methods, and its colour list creates a LinearLayoutManager without a Context. Cancel should return to the previous screen, and the colour strip should lay out correctly.

When btnCancel is tapped, the handler in ColorBackgroundFragment checks `fragmentManager.C() > 0` and then calls `M()`. Otherwise it calls `C()` on the child fragment manager. These short names are unclear. They probably do not resolve on androidx FragmentManager, so I read them as the back-stack entry count and an immediate pop. I will use `getBackStackEntryCount()` and `popBackStackImmediate()`, keeping the same null check and the same comparison against 0. The else branch only reads the child manager's count and throws the result away. That still needs a separate look.

The colour RecyclerView gets `new LinearLayoutManager()` with no arguments. The real constructors take a Context, so I pass `getActivity()`. The existing orientation logic then still picks horizontal in portrait and vertical otherwise. One or both of the same patterns appear in the sibling colour, gradient, text, rotation and zoom fragments, and in the theme list and bottom sheet, so those get the same fix.

A test should check two things. First, tapping cancel with a non-empty back stack pops exactly one entry. Second, the list's layout manager is horizontal in portrait.